Two timer tests in MainThreadHelpersTest each build a CallbackTickTimer and attach the same anonymous TickListener, which records "tick" on each tick and "finish" on completion into a list. The listener is copied word for word between the tests, so any change to how events are recorded has to be made twice and can drift. I want that setup written once and shared by both tests, with the test bodies and assertions staying exactly as they are. Test behaviour must not change.

Right now tickTimerTicksPausesResumesAndFinishesOnce and cancelledTimerStaysSilentAndZeroLengthFinishesAtOnce each declare a final list, construct a TickTimer.CallbackTickTimer with their own length and step (2000/500 and 1000/100), and call setListener with an identical anonymous TickListener. Only the two constructor arguments differ. The duplication is pure boilerplate that hides what each test is actually exercising.

I'll pull this into a private static factory at the bottom of the class. It takes the length, the step and the events list, and returns the configured timer. The list stays owned by the caller so the assertions can still read it, and the parameter is final so the anonymous class can capture it. The local lists then no longer need to be final. I considered a JUnit @Before with a field-level list and timer. That fails here because the two tests need different durations, and a fixed setup would either force one configuration or need reassignment. A small helper keeps each test's numbers visible at the call site.

Nothing else should move. restart, cancel, the looper idling and every assertion stay as written, and so does the later activity-tracker test. The helper must not call restart itself, because each test controls when the timer starts and the cancel test relies on cancelling right after it. No new test is needed. The existing tests are the check, and they should pass unchanged, with the first still seeing three events after idling 1100 ms.